LifecycleListenerManager keeps its registered observers and hands them out through getObservers, addObserver and removeObserver using a local LifecycleObserver type. It copies them with a local CollectionUtils helper. The rest of the codebase is moving onto Glide's own types: Target for load targets, and Glide's Util for its helpers. As a result, this manager no longer lines up with the listeners and targets that call into it. The manager should register, snapshot and notify Glide Target instances directly. Its weak-key, duplicate-free behaviour and its lifecycle forwarding should stay as they are.

Today the manager holds a set built with Collections.newSetFromMap over a WeakHashMap keyed by LifecycleObserver. onStart, onStop and onDestroy each iterate over CollectionUtils.copyOf(observers) and forward the matching callback. Iterating a copy matters: an observer can add or remove itself during the callback without disturbing the loop. getObservers returns the same kind of copy as a List.

The need is type alignment. Other files in this change already use Glide's own types. ImageLoadListener's callbacks now take Target<R>. Helpers across the code are switching to Glide's or ExoPlayer's Util classes. A manager that still speaks LifecycleObserver would force adapters or casts wherever a Target is registered. So I'll retype the set, the loop variables, the getObservers return type and the add/remove parameters to Target<?>. I'll replace CollectionUtils.copyOf with Util.getSnapshot, which also returns a List copy, so getObservers keeps its contract. Wrapping Target behind a local interface is the alternative, but it would just reintroduce the indirection the rest of the change removes.

Edge cases stay as they were. The backing set is still a weak-keyed, unsynchronized set, so an unreferenced target can drop out without removeObserver. Equal targets still collapse to one entry, and the Javadoc on the field still describes that. I want to confirm that Target really exposes onStart, onStop and onDestroy. I believe it does through its LifecycleListener supertype, but I'll check. I also need to check that Util.getSnapshot returns a copy and not a live view, since the mutation-during-callback guarantee depends on it. The inline comment in onStop still names copyOf, so it should be reworded to say snapshot. The removeObserver Javadoc should say "target".

Callers of addObserver, removeObserver and getObservers probably still pass or expect LifecycleObserver and will need updating, as will any imports of the old local types. Tests should pin down a few things. Each lifecycle event reaches every registered Target. A target that removes itself inside onStop does not cause a ConcurrentModificationException. Adding the same target twice yields one callback. getObservers returns an independent copy.